The related-videos feature builds its category matching and its channel summary (the count and up to eight names) from a local channel list and a name directory. It should use the approved channel list from the server and the current channel-name overrides, so recommendations and the displayed names match what is actually approved.

Right now RelatedVideosFetcher reads channels in two places through ChannelRepository.channelsFor(context). The first use builds a youtubeChannelId-to-category map for scoring. The second sets channelCount to the full list size and fills channelNames from the first 8 entries, resolving names via ChannelDirectory.names. Both reads are wrapped in runCatching and fall back to an empty map or an empty list. The source I want is the approved list, so I'm switching both call sites to ApprovedChannelsClient.fetch(context), and name lookup to ChannelNames.overrideNames.

I'm keeping the fallbacks exactly as they are. A fetch that goes over the network is more likely to fail than a local read. On failure, category matching should contribute 0 for every video, and the summary should show a count of 0 with no names.

The filtering stays the same. Entries with no id, or with an id missing from overrideNames, are still dropped, so fewer than 8 names can appear. I still need to check that fetch returns objects exposing youtubeChannelId and category, and that it is suspend-compatible from these call sites.

Tests should cover three things:
- a failed fetch gives an empty category map and a count of 0;
- the count covers every channel while names come only from the first 8;
- ids missing from overrideNames are skipped.